The class that wraps the "nonResetableStorage" shared preferences is named PreferenceStore2. That name says nothing about what it is for, so readers confuse it with the resettable game preferences. It should get a name that says it holds data that survives a reset, and every caller, ChooseLevelActivity included, should use it.

Today ChooseLevelActivity keeps a PreferenceStore2 field and builds it in its setup code before the banner and stats ad hookup. The same type is built in many places for the same purpose: GameWrapperActivity, LevelActivity, GameProgress, InterstitialAdManager, RateUsHintsController, HintsDialog, GdprConsentManager, PlacementPlanner, RewardedVideoManager and the tests. It is a pure rename of the type, so nothing else in this activity changes. The field name preferenceStore stays, to keep the change small.

The one thing I must not touch is the "nonResetableStorage" file name that the constructor passes to getSharedPreferences. Its own comment warns that renaming the file loses the values already stored. So the class name changes and the storage key does not. Every import and reference has to move together, or the build breaks. PlayGamesTest and GameProgressTest should still pass, and they still read through the renamed class.